Several editor panels declare local variables that are never read, such as an unused Vector, an empty path string and a null placeholder object. These trigger compiler and IDE warnings and clutter the code. The declarations should be cleaned out without changing any behaviour.

In this panel, addFiles creates a local Vector named ff before it shows the working indicator. The double-click branch of the mouse handler declares tree_path as an empty string. The comparison path that builds a VFileDiffPanel declares filesPanel as null. None of these is read afterwards. Because each one is only initialised with a fresh Vector, an empty literal or null, deleting it cannot affect any side effect or control flow. The same kind of leftover shows up in other editors: unused Object placeholders, key strings, and a Vector in ChannelEditorPanel whose import then becomes unused. I'll clear those out as well.

The only risk is a variable that really is used further down in a long method. Before deleting each one I'll check the remaining body, or rely on the compiler to report an unresolved name. There is no new behaviour to test, so a clean build plus the existing tests is enough. Warning counts for these files should go down.